Every scroll-picker dialog builds its PickerLayoutManager through the shared helper AppUtils.configurePicker instead of using the manager's own builder. This hides a simple setup behind a general utility class and ties each dialog to AppUtils for no clear gain. The dialogs should set up their pickers directly with the builder, with the same visible row count and scale as now, so the pickers look and scroll exactly as they do today.

In this four-column dialog, each of oneManager, twoManager, threeManager and fourManager is a lazy value. It hands a fresh PickerLayoutManager.Builder(context) to configurePicker, together with VISIBLE_COUNT and SCALE_GAP. The other picker dialogs do the same with the literals 5 and 0.5f. The helper's signature suggests it only sets the maximum item count and the scale, then builds. The builder already offers setMaxItem and setScale, so a chained call says the same thing in place and lets the AppUtils import go. Before I rely on that, I need to read the body of configurePicker. If it sets anything beyond those two values, dropping it would change how the pickers behave, and I would have to carry that setting into the chain.

I keep the four managers as separate lazy instances. As the existing comment says, RecyclerView rejects a LayoutManager that is already attached to another view, so one shared manager is not an option. I also keep VISIBLE_COUNT and SCALE_GAP here rather than inlining numbers, so this dialog stays as readable as before. The same rewrite applies across the other picker dialogs. Once no caller is left, configurePicker can probably be deleted, but I still need to search the project for other uses first. While I am in TypePickerDialog4, I will switch threeAdapter.setSpanCount(0) to property assignment, which has the same effect.

A test should check that each column's manager reports the expected maximum item count and scale. It should also check that every RecyclerView gets its own manager instance, and that selecting and confirming still return the same value and type as before.